In the onboarding guide, the policy links text should appear only while the user is on the last page. When the user swipes there it should show, and when they swipe back it should hide. Today this probably only holds when the Next button is used, not when swiping, so the links can be missing or shown on the wrong page.

The guide in GuideActivity pages through a RecyclerView, binding.pageList, with a nextButton. The existing test in MainActivityTest walks the pages only by clicking nextButton three times. I suspect the visibility of binding.policyText is changed only along that click path, so a swipe that lands on the last page never reveals the links. The fix probably belongs wherever the current page is tracked, such as a scroll or snap listener on pageList, so that every way of changing page updates the visibility. That still needs a look in GuideActivity, and the same spot should also hide the text when leaving the last page.

For the test, I scroll pageList to position 2, which is the last of the three pages, let the looper run, and assert policyText is VISIBLE. I then scroll back to position 0 and assert it is GONE. I do this before the existing next-button loop so that loop still runs from the first page.